When scrolling through the program guide, the adapter decides when the selection is close enough to either end of the list to load the previous or next day. That edge distance is a hard-coded 3 in the adapter. It should instead stay in step with the guide list's own notion of how near the edge the selection is, so the two cannot drift apart.

In loadNewPage, ProgramListAdapter records the selected item's id and then checks whether selectedPosition is within 3 items of either end. If it is at or below 3 and the first item isn't on minDate's day, it starts a previous-page load by stepping back one day from the first item's start time. If it is at or above getCount() - 1 - 3 and the last item isn't on maxDate's day, it starts a next-page load. The literal 3 is a magic number that probably mirrors a distance GuideList uses when it reports visibility through OnItemVisibleListener. If one side changes, paging triggers either too early or too late.

I'll reference a single constant, GuideList.ITEMS_TO_EDGE, in both comparisons and keep the <= and >= bounds exactly as they are. That way the current behaviour holds as long as the constant is 3. It belongs on GuideList rather than in the adapter, because the list owns the edge concept. I still need to confirm the constant exists and is public there. A test should check that selecting position ITEMS_TO_EDGE triggers onLoadPrevPage, that position getCount() - 1 - ITEMS_TO_EDGE triggers onLoadNextPage, and that neither fires when the date already matches minDate or maxDate.